The generated query data class exposes its location entry through an accessor with the opaque name `b()`. Callers, such as the location fragment checking whether a fetched location exists, are hard to read. The entry should be reachable through a descriptive getter named `getEntry()`.

`GetLocationDetailsQuery.Data` currently exposes its `EntryUnion` through a method called `b()`. In `LocationFragment`, both response callbacks check `response.b().b() != null` before building a `Paddling` from the data. The outer `b()` on the response object is a different method on another type, which makes that chained check confusing. I am renaming the data accessor to `getEntry()`. In the same pass I am renaming the builder's `set$Slug` to `setSlug`. Because the old names go away, every caller has to be updated or the build breaks.

There are two call sites in this fragment: the favorite-refresh callback and the callback that also sets `paddlingId`. Both need to use `getEntry()`. The null logic stays exactly the same. Other consumers of `Data.b()` or `set$Slug` probably exist, for example `Paddling.from` or the code that builds the query, and still need a look. A compile across the project is the main check. A test should confirm that a response with a null entry still skips setting `paddling`.